In LoginActivity, several private methods have names that have nothing to do with what they do. setUpSlideHelper actually binds and wires up the login screen's views. saveVideoFile actually applies the chosen language, and its own doc comment has to warn "despite the name". The names mislead readers and make the screen harder to maintain. They should say what each method does, with no change in behaviour.

In LoginActivity, setUpSlideHelper is called once the offline-user check is done. It looks up views such as the Facebook login layout and attaches click listeners. The English and Hindi language views both call saveVideoFile with "lang_en" or "lang_hi_rIN". That method initializes the language through the language manager, hides languageLayout, resets the arrow drawable and relaunches the screen with the same intent and no animation. Neither name matches the behaviour. The same misleading names occur in SetNickActivity, AreaCodeSearchListActivity and VerifyCodeActivity, each with a different meaning there, except setUpSlideHelper in SetNickActivity, which also sets up views. So I'm renaming per file by actual behaviour rather than trying to share one helper or name across classes. Here they become setupViews and applyLanguage.

These are private methods, so the only callers are inside this class: the call in the setup path and the two language click listeners. I'll drop the "Despite the name" wording from the doc comment and keep its description of what the method does. I'll also keep the ordering comment above the setupViews call, since the offline-user check may already have finished the activity. Nothing changes at runtime. A test, if any, should confirm that tapping each language view still saves that language, hides the picker and restarts the activity. The login page PV event should still fire when isLogin is set.